Call sites that parse JSON through the StringToJson helper all cast the result back to the type they already passed in as the Class argument. Some list reads are cast the same way. The casts are noise and hide real type errors. Callers should get a correctly typed object back with no cast, and behavior must stay the same.

Today every use of StringToobj casts its result, and most are written as `(Foo) new StringToJson<Foo>().StringToobj(json, Foo.class)`. Some sites build a raw `new StringToJson()`, for example the HuizhenInfo, ThridLogin, DataPushAPP, LiveMsg and OnSiteNotice sites. The adapter also casts `datas.get(position)` to IndexBanner, and YongYaoServer casts a `selector(DrugTime.class)...findFirst()` result. The casts only add clutter. They also suggest the helper does not tie its return type to its Class argument.

I want to drop the casts at every call site rather than just suppress warnings. For the raw-constructed callers to compile without a cast, StringToobj probably has to be generic in its `Class<T>` parameter, so I need to check the helper, not only the class type parameter. I still have to confirm that `datas` is typed as a list of IndexBanner. Runtime behavior should not change. In the adapter, a JSON parse failure or an unknown `androidPatient` class still lands in the existing catch and shows a toast. A test should check that each parsed entity comes back with its fields filled and that a malformed banner type still produces the toast.